The realtime-data database helper leaks resources and loses data. Several query paths return or finish without closing their cursors. When the zipped database download fails partway, the zip stream and the open output file are left open. If the copy from the temporary database fails, its file streams are never closed. The two establishment/POI queries only ever return the first row, so lists come back with one item. The "downloading" flag may also look stale to other threads. I want every row returned, resources closed on all paths, and the flag reliably visible.

Several problems in this helper share one theme: resources are released only on the happy path, and a few loops are not loops at all. The method that checks whether a table has rows returns true from inside the getCount() > 0 branch before reaching cursor.close(), so every positive answer leaks a cursor. cursor5 and cursorgv are iterated inside a transaction and never closed. In unzipDB the ZipInputStream and the BufferedOutputStream are locals inside the try. If anything throws mid-download, such as a network drop or disk full, the catch block only resets isDownlading and prints the trace, so both streams stay open.

The establishment queries on cursor7 and cursor8 call moveToFirst() and then read a single row into one ItemPOI, with no iteration. Whatever the query matches, the caller gets at most one establishment. The fix is to wrap the existing body in a do/while on moveToNext(), so it runs once per row. That relies on moveToFirst() only being reached when the cursor has rows. The enclosing block is probably a count check, but I still need to look at the condition, because a do/while on an empty cursor would try to read row zero.

For the unzip cleanup I'll hoist zin and a single openFileStream reference above the try, and point openFileStream at whichever bufout is currently being written in either entry branch. The catch then closes both. I'm choosing a small static closeQuietly(Closeable) helper over try-with-resources. This is Android code and try-with-resources needs a newer API level than the project may target, and the streams are created deep inside branches of a while loop, which doesn't fit a resource header well. The helper swallows and logs IOException, because a failure while closing shouldn't hide the original error. The success path keeps its own closing logic, which still needs a look. openFileStream may still point at a stream that was already closed on that path, but closing a closed buffered or file stream again is harmless.

The database copy method has the same flaw. If transferTo or getChannel throws, neither FileOutputStream nor FileInputStream is closed. I'll keep the explicit close() calls inside the try so that a close failure on the normal path still propagates as before, and add a finally that calls closeQuietly on both. On success the second close is a no-op. On failure the exception still propagates, but the file handles are released. The delete of tempDataBase afterwards stays as it is.

isDownlading is written inside the synchronized unzipDB but is probably read from other threads without holding that lock, for example by UI code checking download state. Without volatile, those readers aren't guaranteed to see the reset. Marking it volatile is enough, because it's a single boolean with no compound updates.

Tests should cover several cases. A POI/establishment query against a table with several matching rows should return all of them in cursor order. A query with no matching rows should return an empty list without an exception. Calling the table-has-data check repeatedly on a populated table should leave no unclosed cursors; StrictMode's leaked-SQLite-object detection is a good way to catch this. Aborting the download stream mid-entry should leave isDownlading false and both streams closed. A failing copy should also leave the file streams closed.